Building the saved images adapter from only the file paths and names leaves it unusable. Once it is set on the saved images grid, the first bind fails because it has no context or activity. Such an adapter should pick these up from the grid's screen, so its images show and tapping one opens the image display screen for that file.

The two-argument SavedImagesAdapter constructor assigns context and activity to themselves, so both stay null. Binding reaches setDynamicHeightWidthForImageView, which dereferences activity, so this instance fails unless something sets those fields another way. The cleanest place to fill the gap is onCreateViewHolder. It always runs before the first bind and receives the parent, whose context is the screen hosting the list. When activity is null, I cast parent.getContext() to SavedImagesActivity and use it for context as well. The existing constructor stays as it is, and the doc comment will describe the new timing. The cast assumes the grid lives in SavedImagesActivity, which holds for the grid I care about. It would probably fail if the adapter were attached to a list in another screen, so that is worth a look. Adapters built with a context keep what they were given.

The test sets a fresh adapter with one real image file on the activity's rvSavedImages grid and lets the looper idle. It clicks the first child and asserts that the next started activity carries that file's path as "filePath". That pins down both parts: binding no longer fails, and the click handler has an activity to start from.